The toolbar theme check in the search screen compares `ToolbarTheme.getTHEME()` against the bare numbers 1 and 2. Nothing in that code says which theme each number means, so it is hard to read. It should use the theme's named values instead, without changing behaviour.

In initView the toolbar background is picked from ToolbarTheme.getTHEME(). A value of 1 gives the festival mipmap, 2 gives the epidemic mipmap, and anything else falls back to the gradient drawable. The numbers only make sense if you already know the mapping, and the code drifts if a theme's value ever changes. Since no other code file changes with this, ToolbarTheme probably already exposes named constants. I'll use ToolbarTheme.FESTIVAL and ToolbarTheme.EPIDEMIC in the two comparisons. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change minimal and the fallback to the gradient unchanged.

Before doing this I need to confirm that FESTIVAL equals 1 and EPIDEMIC equals 2. Otherwise the backgrounds would silently swap or fall through to the gradient. Other screens probably repeat the same numeric check and still need a look. A test should pin that each theme value maps to the same background resource as before.